The order-list entry class and its sibling request and response classes mark their JSON keys with an annotation imported as `b.i.d.u.c`. That name is unclear, so readers cannot tell what maps fields to the wire format. The classes should use Gson's standard field-naming annotation, so the mapping is readable and follows the library's documented API. Every JSON key must stay exactly the same.

Today each field in OrderDetails carries `@c("...")` with its wire key: id, payment_id, status, mode, createdAt, digital_currency, fiat_currency, digital_amount, fiat_amount and destination_address. The keys are almost all snake_case, but createdAt is camelCase. The annotation probably plays the role of Gson's SerializedName. Nothing in the short name says so, and the import gives no hint either. I will swap the import for `com.google.gson.annotations.SerializedName` and copy every key string unchanged, createdAt included. Renaming any key would quietly break parsing. The fields stay final and start null, as before, and the getters do not change.

A partial swap would leave two annotation styles in the same model, so I am making the same change across the pay request and response classes. In OrdersListResponse, the `i.y` default for data is also unclear. There I am replacing it with `EmptyList.INSTANCE`. I still need to check whether anything else in the project imports `b.i.d.u.c`. A test should deserialize a sample order JSON and check every getter, especially getCreatedAt and the two BigDecimal amounts. A second test should confirm that missing keys leave those fields null.